The login response parser still reports a user's login through the old UidRegister request in the dlnet http base package. The network module now routes login and uid reporting through a single report request in its core request package. The parser needs to use that shared request so that every login path sends its report the same way as the rest of the app, for example the push alias binding.

In three places in LoginResponseParser, after a login response is parsed, the code stores the ssouid through AppPreferences.setUid and then constructs a UidRegister with the ssouid, the string "1" and DLBaseApplication.appContext. Each construction sits inside a try/catch that swallows the failure. Two of the catches print the stack trace and one drops the exception silently, so that the later code -12 check still runs and the User is still returned. The fix is to swap UidRegister for LoginReportRequest from com.obdera.dlnet.core.request.report and to change the import to match. PushAliasUtils makes the same move from its old PushBindRequest, and it calls the new class with the same three-argument form, which suggests the constructor takes (uid, flag, context).

I am keeping the arguments and the try/catch blocks exactly as they are, so failure handling does not change. I am not reshaping the calls into a shared helper. Since each call still discards the constructed request, it probably sends itself on construction just as UidRegister did, though I should confirm that. Any other users of UidRegister probably need the same swap. A test should check that each of the three success paths constructs LoginReportRequest with ssouid and "1", and that an exception thrown from it still lets the -12 check run and lets the User be returned.